The product click handler in SearchResultActivity is named ProductItemClickListener2. The "2" suffix suggests a second or alternate version that does not exist, which confuses readers. It should carry a plain descriptive name so the code is easier to follow and maintain.

In SearchResultActivity, the product row layout gets a click listener that opens the product's page. The listener is a static nested class, ProductItemClickListener2, which holds the activity, url, name and effect. Its behaviour is fine. The trailing "2" implies there is a first variant, but within this file nothing else claims the plain name. Renaming it to ProductItemClickListener makes its purpose clear. The class is static and package-private, so any other references are probably limited to this file. Still, I should search the package to make sure nothing else uses the old name or already declares a ProductItemClickListener that would clash.

The change touches only the class declaration, its constructor, and the single construction site where productLayout.setOnClickListener is called. Fields, the constructor arguments and the click behaviour stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. The check that matters is that the project compiles and that tapping a product still opens its page.